The preferences manager's fields for app settings have been renamed, and they are now read through a `getListener` accessor. Code in BarcodeEditView still reads the old `barcodeIsText` and `barcodeAlgorithm` preference fields. It needs to read the same two settings through the new names so the view compiles and keeps behaving as it does now.

BarcodeEditView reads two preferences. `setBarcodeInputType` checks `barcodeIsText.preference.getBooleanValue()` to decide between text and numeric input. `generateBarcode` passes `barcodeAlgorithm.preference.getValue()` to `BarcodeAlgorithm.valueOf`. The preferences manager now exposes these settings as `textInBarcode` and `barcodeAlgorithm`, each read through `getListener` with `getBooleanValue` or `getValue`. Other callers such as Document, TagsView and DocLinesAdapter are moving to the same pattern. I only swap the accessors here. The input-type branches and the algorithm switch stay as they are.

Adding a compatibility shim in the manager would keep the old names alive. I avoid that because it would leave two ways to read one setting.

One edge case needs care. `valueOf` still throws if the stored algorithm name is null or is not a constant name. I should confirm that `getListener.getValue()` returns the same stored string that the old accessor returned.

A test should check three things. Text mode gives `TYPE_CLASS_TEXT`. Numeric mode gives the numeric input type. `generateBarcode` picks the stored algorithm, for example `DIGITS_12`.